The stun grenade count must survive picking items from boxes. When the squad has no limit on stun grenades, it shows as -1, and a swat member who opens a box holding a stun grenade should leave it at -1. A pickup must never turn an unlimited permission into a finite count. The squad jobs test should guard this so the case cannot slip back unnoticed.

The stun grenade test in SquadJobsTest throws a stun grenade and waits for the grenades list to empty. It checks where the grenade lands, then asserts that permission(PermissionType.stun_grenade) is still -1, which I read as "unlimited". A second route changes that permission: opening an interactive box whose boxContentList holds BoxContentType.stun. I suspect the box pickup code adds to the permission value without first checking for -1, so an unlimited count would drop to 0. I still need to look at how box content is applied to permissions and make sure it skips the add when the value is -1.

For the test I am extending the existing stun scenario rather than writing a new one, since the permission is already at -1 there. I add a box through interactiveObjectsManager.addObject at the same target cell and put one stun item in it. I call onUnitInteracted with the first swat member and wait until boxContentList is empty, so the pickup has actually happened. Then I assert the permission is still -1. Checking only before the list is emptied would pass even if the pickup was broken.